The store's pager adapter extends an unclearly named support class `h` and overrides methods called `a` and `b`. These names don't match the public support-library `FragmentPagerAdapter` API, so the class is hard to read. It probably also breaks once it builds against the real library. The store tabs (tiers, free bonuses, ad bonuses) should keep working, with the adapter readable and written against the documented API.

Today StorePagerAdapter imports `android.support.v13.app.h` and extends it. It overrides `a(int)` to build the fragment for positions 0, 1 and 2, `b()` to return 3, and `b(int)` to pick a page title string. The class comment explains the page order through `b()`. These names hide the intent, and against the documented v13 support library there is probably no class `h` to extend. I'll switch the import and superclass to `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Because `@Override` is present, the compiler will catch any signature mismatch. The switch bodies and the count of 3 stay as they are. I'll fix the comment so it says `getCount()`.

The comment requires the position order to match StoreFragment's index 1, so I'll check that StoreFragment still compiles and doesn't call the old `a`/`b` names. Other adapters in the project probably need the same cleanup. A test should build the store screen and check that the pager reports 3 pages, that each position gives the expected fragment type, and that each gives the expected title.